The wallpaper cropper's image-load callback uses bare magic numbers: 8 to hide the progress spinner and 1 as the toast duration. It also casts to ProgressBar when it only needs a view. Replace these with named framework constants so the code is readable and maintainable, with no change in behaviour.

When the bitmap arrives, WallpaperCropperTarget caches it on the activity and hands it to cropImageView. It then finds progressBar1, casts it to ProgressBar and calls setVisibility(8). When the bitmap is null, it finishes the activity and shows a toast through AppUtils.makeToast with a duration of 1. Both literals hide their meaning: 8 is View.GONE and 1 is Toast.LENGTH_LONG. The ProgressBar cast does nothing useful, because setVisibility is defined on View. So I swap in the named constants and drop the cast, which also lets me replace the ProgressBar import with View and Toast.

This only makes sense if the values really are the same, so behaviour has to stay as it is. GONE must still remove the spinner from layout, not just hide it. The long duration must still be passed to makeToast. I leave the toast text exactly as it is. There is nothing new to test beyond confirming that the spinner disappears on success and the long toast appears on a timeout.